Stat types are passed around as bare numbers like 3 and 0, and string keys like "last_online" are repeated by hand. That makes call sites hard to read, and the values can drift from what Stat actually uses. Callers should refer to the stat types by name.

In OnlineListener.leave, both the last_online stamp and the accumulated online_time are written with a literal 3. A comment has to explain that 3 means long. The same magic numbers appear in CoreAPI's incStat switch, in Stat's parser and in PvpStats. Stat already defines TYPE_int, TYPE_string, TYPE_double and TYPE_long. So the cleanest fix is to pass Stat.TYPE_long here and let the name carry the meaning. I drop "(type 3)" from the comment, since Stat.TYPE_long now names the type. Persisted data strings still end in "=3", so the constants have to keep their current values.

Alongside this, I point CoreAPI's lookup at OnlineListener.last_online instead of a duplicate literal. I replace the case labels with the constants, which works because they are compile-time constants. I also tidy the Stat helpers. A test should check that a quit still stores a long under last_online and online_time, and that session time is still added to the old total.